The dialog builder interface and the code around it still depend on the old `core` package and on the project's own continuation type, `Resumable`. Nearby code names the same idea differently (`ResumeCallback`, `SuspendContinuation`, `CoroutineContinuation`), while other helpers already live in `app.core`. As a result, a continuation from one part of the code can't be passed to another without casts that fail at runtime. Dialog callbacks, and the suspend lambdas handed to them, should take the standard Kotlin `Continuation` and use `app.core` helpers only. Then suspending work can flow through dialogs without conversion.

Right now `DialogBuilder2` pulls most of its helper types from the bare `core` package: `ButtonCallback`, `Callback1` to `Callback4`, `ClickCallback`, `DialogViewHolder`, `PermissionHelper`, `TextInputCallback` and `UnitValue`. Only `ViewHost` comes from `app.core`. Every callback that may suspend carries a `Resumable<? super Drawable>` or `Resumable<? super UnitValue>` as its next-to-last type argument. That covers the icon loaders in `addCustomView` and `setTitleWithIcon`, and the view callbacks in `showAlert`, `setContent`, `setOnViewReady`, `setCustomLayout`, `setLayoutRes` and `setButtonText`. It also covers the click, bind, cancel and swipe handlers in `setItems` and `setOnCancel`. The class comment also describes the callbacks as receiving a Resumable.

The need comes from the continuation being spelled several ways. Files near this one each use their own name for it: `ResumeCallback` in `SearchHintsLoader`, `SuspendContinuation` in `IconPickerAdapter`, `CoroutineContinuation` in `EmitRefs`. The lambdas passed into this interface, such as `ContextIconAction` and `NotificationDialogContinuation`, cast their third argument to `Resumable` and hand it to `SuspendLambdaBase`. When those classes move to `kotlin.coroutines.Continuation`, the interface has to follow. If it doesn't, the generic signatures no longer line up and callers pass the wrong type. A `(Resumable)` cast on a real Kotlin continuation would throw ClassCastException.

One option is to keep `Resumable` and make it extend `Continuation`, or wrap one in the other. Java has no type aliases, though, so this would mean adapters at every place where the interface meets coroutine code. The two-type split would stay, which is the actual problem. Using `kotlin.coroutines.Continuation` directly fixes the mismatch for good. At the same time I move the `core.*` imports to `app.core.*`, so that this file, its lambdas and the coroutine helpers all use one package.

The generic shape stays as it is. The wildcards remain `? super`, the callback arity doesn't change, and `UnitValue` and `Drawable` stay as the result types. `setOnBind` takes a `Callback2` with a `DialogViewHolder` and no continuation, so it needs no change beyond the import. The `DefaultImpls` helper at the end of the interface probably refers to the same callback types, so I need to check that it is updated consistently. The class comment must name Continuation instead of Resumable.

This doesn't stop at the interface. Every implementation of `DialogBuilder2` has to match the new signatures. Every suspend lambda passed in must take and cast to `Continuation`. That includes the constructors of `ContextIconAction` and `NotificationDialogContinuation` and their `invoke` methods. The same swap applies to `SearchHintsLoader.create`, `IconPickerAdapter.loadDrawable` and its override, and the `emitRef` type in `EmitRefs`. In `IconPickerAdapter`, the click path calls `callback.get()`. Under the `app.core` callback type this probably has to become `invoke()`, and other call sites that still use `get()` need a check. I also have to search for any import left on `core.` so the old package can go away.

A test should confirm that a Kotlin continuation passed through `setTitleWithIcon` or `setContent` reaches the lambda's `invoke` without a ClassCastException. It should also check that a drawable item's `loadDrawable` still returns the drawable at once instead of suspending, and that a null click callback is still ignored. A compile-level check that nothing imports `core.` anymore would catch any file left behind.